Several tests (the pay, home and weibo tests) assert URLs that hard-code the stub server's port as 18765. If the stub server's port ever differs or changes, these assertions break even though the app behaves correctly. The expected URLs should follow whatever port the stub server actually uses.

Right now the recharge-page test in PayTest expects the started intent's data string to be exactly "http://127.0.0.1:18765/wap/recharge". The host part is fine, but the port is a literal copy of the stub server's port. HomeTest and WeiboTest repeat the same literal in the partner, cool-site, SMS download and share-text assertions. The app builds these URLs from the stub server it is pointed at, so the tests should take the port from the same place rather than duplicate the number.

I'll import StubServer next to the existing StubServer.Account import and build the expected strings by concatenating StubServer.PORT. I'm assuming that constant already exists or is introduced with this work, and that it holds the port the server really binds. It's cleaner than a test-local constant, which would just move the duplication. The assertions should still pin the full URL, including path and trailing slash.